Several emulator-driven UI tests each carry their own private copy of the same "wait for a screen, then pause so it takes keys" helper. They also repeat the reflective cast that fetches the character's board from the game map. The copies drift easily and make every new test longer. The tests should share one version of these steps, and their behaviour should stay unchanged.

Right now CheatTest has a private static shown(int) that calls Emulator.waitForScreen with an 8000 ms timeout and then sleeps 300 ms. AfterGameTest and LinksTest each hold an identical copy, and MenuJobsTest also calls shown(...). The tests also reach the board again and again with (Animator) Emulator.get(Emulator.map(), "board"). The duplication is the whole problem: nothing is broken, but a timing tweak would have to be made in every copy.

The natural home is Emulator, since every test already goes through it and waitForScreen lives there. I'll add a static shown with the same 8000 ms timeout and 300 ms pause, plus a board() accessor, and have CheatTest call both. It keeps its own selection loops and assertions as they are. The key-press sequence in AfterGameTest that reaches screen 77 can become a shared helper too, but CheatTest navigates differently, so it doesn't use it. The private copies must go, or they would shadow nothing useful and linger. No new test is needed. The existing ones passing unchanged is the check that timing and navigation stayed the same.